Several report screens, including the Guia da Previdência Social screens and the DARF I.R.R.F screen, call their main "run report" button jButtonEmpresasCaged. That name comes from a CAGED company listing and says nothing true about what the button does here. Anyone reading or searching the code is misled about its purpose. The button field should have a name that matches its role as the screen's execute action, used the same way across these screens. Behaviour and appearance stay as they are.

On this screen the JButton labelled "Guia da Previdência Social" is the control that starts the report. It gets its bounds, tooltip, italic font and blue foreground, and its action listener is added in the panel setup. In actionPerformed, the branch `o == jButtonEmpresasCaged` refuses to run the report when no company is loaded and otherwise runs it. The field name jButtonEmpresasCaged has nothing to do with this guide. It probably got copied from a CAGED screen and kept its name. Several sibling screens (JSfp72910, JSfp72911, JSfp72810, JSfp72812, JSfp81090) have the same mislabel.

I'll rename the field to jButtonExecutar, a neutral "execute" name that fits any report screen. I considered a guide-specific name, but that would break again on the DARF screen and on any future copy. The label text, bounds, tooltip, font and colour stay exactly as they are. Only the identifier changes. Since the field is private, the only uses are the declaration, the setup block and the identity comparison in actionPerformed. All three must change together, or the file fails to compile. I'll apply the same rename in the sibling screens in the same pass so they stay consistent. Any remaining screens should still get a search for leftover references.

This carries no logic change, so a compile is the main check. A simple UI test is still worth doing: clicking the button with no company loaded should still be refused, and with a company loaded the report should still open.